The extracurricular activity screen no longer compiles against the shared code it relies on. The MVP base activity now takes the view type as a second type parameter and expects subclasses to supply their presenter through a properly named factory hook. The activity-list presenter has renamed its list-loading call. The guide overlay used for the first-visit walkthrough has moved to a different class. The screen needs to build again and behave exactly as before: the same five-step guide, and the same loading on start and on pull-to-refresh.

Right now ExtracurricularActivity extends MBaseMvpActivity with only ActivityListPresenter as a type argument. It supplies its presenter by overriding a method called bindLeftButton, which delegates to buildPresenter. That name describes nothing about what the method does. The javadoc on buildPresenter says bindLeftButton gets its presenter through it, so a subclass can override it. The activity loads its list in two places, the initial load guarded by NetworkUtil.isNetworkAvailable and the refresh listener's onRefresh. Both call presenter.loadActivityList with checker, disposables, activities and true. The onboarding walkthrough is five GuideView instances kept as fields, because each click callback hides its own guide and refers to the next one, which is built later.

The base class and its collaborators have moved on, and that is the cause of the breakage. MBaseMvpActivity is now generic over both presenter and view, and its abstract factory is createPresenter. The presenter exposes loadActivities instead of loadActivityList. The guide overlay class this screen should use is GuideViewTsHomeFirst in the same iview package. I need to confirm the nested Builder, Direction, MyShape and OnClickCallback types there have the same shape as before. That includes the oddly spelled setDirction and setOnclickListener, and the builder calls setTargetView, setCustomGuideView, setRadius, setOffset and setBgColor.

The activity already implements ExtracurricularBaseView, so that is the natural second type argument. I won't introduce a separate view interface. I'll rename bindLeftButton to createPresenter and keep it delegating to buildPresenter rather than constructing the presenter inline. The javadoc explicitly leaves buildPresenter open for subclasses to override, and inlining would quietly close that off. I'll update the javadoc so it names createPresenter. Wrapping the old method name around the new one would only leave dead code, because the base class no longer calls it.

For the guides, I'll switch the import, the five field types, and every qualified reference to the new class. I'm keeping the fields rather than converting them to locals, because the forward references in the callbacks still need them, as the existing comment explains. All builder arguments stay the same: the circular highlight with radius 50 on the right button, rectangular radius 1 on the four tab labels, offset 0, 560 throughout, and the shadow background colour. The step order stays first through fifth.

Both load sites move to presenter.loadActivities with the identical argument list. The offline path still shows the same toast and skips loading. I should search for other callers of loadActivityList or bindLeftButton in subclasses of this activity, since any override of bindLeftButton would now silently stop being used. Subclasses overriding buildPresenter are unaffected.

A test should check three things. The presenter returned by createPresenter comes from buildPresenter, so an override is honoured. Refresh and the initial online load call loadActivities with the refresh flag set to true. With the network unavailable, no load is triggered. A UI check should also walk the guide chain: clicking each guide hides it and shows the next, through to the fifth.